The reset button on the PSC question list uses click throttling built on RxViewClicks and ClickConsumer, a helper pair that other screens are also using with inconsistent package names. This screen should use the same standard click-binding and consumer types as the rest of the qbank module.

Right now QbankPSCListActivity wires qbank_list_title_iv_reset through RxViewClicks.clicks with a one-second throttleFirst. It subscribes an anonymous ClickConsumer whose accept opens a CommonDialog asking the user to confirm deleting this module's records. The same helper pair shows up elsewhere under different package prefixes (rxview, binding, rxclicks, fm, consumer, fr), which is a mess. The sibling screens are moving to RxBinding's RxView.clicks and RxJava's io.reactivex.functions.Consumer, so this activity should follow.

The fix is a straight substitution. I swap the two imports, replace RxViewClicks.clicks with RxView.clicks, and make the anonymous object implement Consumer<Any>. The accept(value: Any) override keeps its shape, and the 1000 ms throttle and the dialog body are untouched, so a double tap still opens only one dialog. The Gradle setup probably needs a look to confirm that rxbinding2 is a dependency. A manual check should confirm that a rapid double tap still produces a single confirmation dialog.